When a whisper intercom extension is saved, its number is not checked against call park, paging and call-in numbers. It is only compared on its leading digits. Alphanumeric whisper numbers are also not handled case-insensitively the way other resources' numbers are. The whisper number should get the same conflict checks as other numbers, so clashing numbers get caught.

Today the WhisperIntercomExtension branch sets numericNumberList to an empty list and adds the raw number to numberList. The existing comment says what follows from that: the call park, paging and call-in checks skip their LIKE query and run only the IN query on the whisper number's leading digits. So a whisper number that matches one of those features is not fully checked. Alphanumeric values also go into numberList with their original case. Other branches probably lowercase such values, so case-differing duplicates can slip past.

I'll follow the usual pattern. If isNumberAlphaNumeric(number) is true, I add number.toLowerCase() to numberList and keep it out of numericNumberList, since those numeric checks don't apply to it. Otherwise the number goes into both lists. I'll rewrite the comment to say this. The speed dial handling stays as it is and still isn't added to numberList. Tests should cover two cases. A numeric whisper number that equals a call park, paging or call-in number must be rejected. A mixed-case alphanumeric number must conflict with its lowercase duplicate.